The Attribute class has stray semicolons after closing braces in two catch blocks, which trip static analysis and style warnings. This is part of a general warning cleanup across the connector code, so these blocks should compile without that noise and behave exactly as they do now.

In two places in Attribute, a value is set on an entry. Both have a catch for UnsupportedOperationException that throws a ConnectorException naming the attribute when dontThrowException is false, and otherwise ignores the failure. The if block in each is closed with "};", so an empty statement follows the brace. It does nothing at runtime, but linters and IDEs flag it, and it reads as though something is missing. I'm dropping the extra semicolon in both spots and keeping the "// else ignore!" comment. After the catch, the entry's value is still set from Optional.ofNullable(value).

Writing an explicit else branch would only make the code longer, and the comment already states the intent. The same sweep also touches ConnectorPropertyImpl, where it removes an unused local, an unnecessary temporary, and a shadowing type parameter. Nothing here changes behavior, so no new test is needed. The existing tests for both the throwing and the non-throwing paths should keep passing unchanged.